ThemeDto refers to its Realm base class, list type, proxy marker, proxy accessor interface and the Apache Commons Lang builders through short, unclear type names such as g0, c0, m, i1, b_2, d_2 and f_2. Nobody reading the class can tell what it extends, what its list fields hold or what builds its equals, hashCode and toString. The same problem runs through the other model classes. I want ThemeDto to name these types by their real, descriptive names, with behaviour left exactly as it is: parceling, Realm proxy setup, equality on themeItemId and the string form must not change.

ThemeDto is a Realm model that is also Parcelable and Comparable. Right now it extends g0, implements i1 and checks `this instanceof m` in both constructors before calling f() on the proxy. Its three list fields, fonts, colors and frames, are typed c0, and so are their setters and the realmGet$/realmSet$ accessors. The Parcel constructor creates a fresh c0 for each list before each readList call. equals, hashCode and toString build their results with b_2, d_2 and f_2. These names say nothing about what they stand for. Reading the surrounding code, they are probably RealmObject, RealmList, RealmObjectProxy, the class's own Realm proxy interface, and EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder.

The fix is a straight substitution of type names, and I keep every statement's logic as it is. The class extends RealmObject and implements com_garrorix_garrorix_data_model_common_item_themes_ThemeDtoRealmProxyInterface. The constructor guard checks for RealmObjectProxy. The fields, setters and accessors use RealmList, and the builders take their descriptive names. I leave the method calls on these types alone: f() on the proxy and e, v, t and c on the builders. Renaming those would be a separate job that touches the library and Realm types themselves, and it would mix a behavioural risk into what should be a pure naming pass.

I considered giving the list fields a plain java.util.List type, since List is already imported and getPhotoFramesSize casts anyway. That would break the proxy interface contract, though. The generated proxy expects raw RealmList in the realmGet$ and realmSet$ signatures, and those methods carry @Override, so their parameter and return types have to match the interface exactly. I keep them raw RealmList, as they are raw c0 today. The typed public setters keep their generic parameters.

Several details need care. The Parcel constructor depends on readList appending into a list that already exists, so the new RealmList instances must still be set before each read. That keeps the three lists non-null after unparceling, as the comment promises. In getPhotoFramesSize the cast of realmGet$frames() changes only its target type. equals must still compare themeItemId alone, and hashCode must still hash it alone with the same 17 and 37 seeds, so the two stay consistent. The read order in the Parcel constructor must still mirror writeToParcel. I don't touch it.

The same renaming has to reach the sibling classes, or the project ends up with two vocabularies. ThemeItemFrameDto and Thumbnail need the same RealmObject, RealmObjectProxy and proxy-interface treatment. Item and ThemeFrame already use RealmObject but still implement v0 and q1, so their proxy interfaces need the full names. Country, SubCategory and Order use only the builder aliases. Other models probably reference these aliases too and still need a look. The generated proxy interfaces have to exist under those full names, which I should confirm against the Realm-generated sources before relying on them.

A test should pin down behaviour that must not move. Two ThemeDto instances with the same themeItemId and different other fields must be equal and share a hashCode. A Parcel round trip must restore id, themeItemId and the rest in order, and must leave fonts, colors and frames non-null, holding the same elements. getPhotoFramesSize must count only frames whose type is FrameType.Photo. toString should keep producing the same labelled fields. Beyond that, the project compiling cleanly against the Realm annotation processor is the main check that the proxy interface signatures line up.